The vehicle Database companion still calls schema and newInstance helpers from the old impl package as plain functions that take a KClass. The generated implementation now lives elsewhere and exposes these helpers differently, so this file no longer matches. Database.Schema and Database(driver) should keep working unchanged for callers.

Right now the companion of Database imports schema and newInstance from com.elletra.vehicle.database.impl and calls them as free functions, schema(Database::class) and newInstance(Database::class, driver). The generated code in com.elletra.vehicle.database2 now declares them as internal extensions on KClass<Database>: a schema property typed SqlDriver.Schema that returns VehicleDatabaseImpl.VehicleDatabaseSchema, and a newInstance(driver: SqlDriver) function that builds VehicleDatabaseImpl. So the old imports and call forms no longer line up with what exists. I considered constructing VehicleDatabaseImpl directly from here, but the helper file exists so callers never name the implementation class. Keeping that indirection, as PaymentDatabase and PoiDatabase already do, is cleaner.

The fix is to point the imports at database2 and switch to Database::class.schema and Database::class.newInstance(driver). The public surface stays the same: Schema and invoke(driver). Both helpers are internal, so this only works if database2 is in the same module, which probably holds. A test should open the database through Database.Schema and Database(driver), check that the reported version is 2, and check that the vehicle tables get created.